When the media player service isn't available, tapping a favourite group, or the clear, play/stop and timer buttons on the sound tab, either acts on a missing service or crashes. These taps should do nothing and show the usual "failed to get service" toast, matching what tapping a sound tile already does.

Today the click listener that FavoriteMusicGroupAdapter sets on each group clears every group's playing flag and marks the tapped one, apparently assuming the service exists. In SoundFragment, play() fetches the service and calls stopAllMusics or the start path on it directly, so a null service probably throws. clickClear and clickTimer do no check either. The sound-tile tap already handles this case by showing R.string.music_add_limit_get_service_failed. I'll reuse that string and a long Toast. I'll guard each entry point with an early return when MediaPlayerServiceManager.getService() is null. That is simpler than threading null checks through the later logic, and it leaves no half-changed flags behind.

For tests, I'll close the manager, then click the second favourite row and assert that the latest toast is that string. In SoundTabTest I'll loop over the clear, play/stop and timer buttons. Before each click I'll reset ShadowToast and idle afterwards, so each toast is proven to come from that button.